Notification channel IDs still carry old brand names such as "PayWell-01", "evaly_hero_notification_ch_1" and "Evaly_LOCATION". They should become neutral, descriptive IDs. Tests should keep checking each alert's channel vibration and sound without depending on the exact ID strings.

PushJobsTest looks up the order alert's channel by the literal "PayWell-01". It asserts a vibration pattern of length 41 and a sound ending in R.raw.missile. ChatJobsTest does the same with "evaly_hero_notification_ch_1" for the chat sound. LocationTrackingService hard-codes "Evaly_LOCATION". Renaming the channels would break every test that spells out the old string. I could copy the new literals into the tests, but then the tests would pin down naming trivia rather than behaviour. Instead I'll ask each posted Notification for its own getChannelId(). That also checks that the notification really sits on the channel carrying the missile or evaly sound.

One caveat: Android keeps channel settings per ID, so renamed channels start with fresh sound and vibration on upgraded installs. The old channels probably linger unless someone deletes them. Where the push and chat channels get created still needs a look, so those IDs change along with CHANNEL_ID in LocationTrackingService.